When a hub's presets are updated and an incoming preset has the same id as one already stored, that preset disappears after the update instead of being replaced. Re-saving a hub's presets should keep every preset in the new list, whether or not its id matches an existing one.

Right now the transaction copies the hub with copyToRealmOrUpdate. It then builds each preset graph unmanaged and copies it with copyToRealmOrUpdate. Only after that does it call m.presets.deleteAllFromRealm() and add the new list. If an incoming preset shares a primary key with an old one, copyToRealmOrUpdate updates the existing managed object. The delete that follows, run against the old list contents, then removes that same object. listRealm ends up holding an invalid reference, and the preset is lost or addAll fails.

The fix is to run the delete first, right after the hub is copied, so the old presets are gone before any new one is written. Unlinking alone is not enough, because the old objects have to leave the Realm. With an empty list the hub still ends up with no presets. A test should save presets, re-save with one id repeated, and check that it survives with the new values. It should also check that the nested objects of the deleted presets are handled as expected, which probably needs a look.